This dialog, which lets the user pick an automation type, still builds its list rows the old way. It creates items and then mutates their state fields afterwards. It uses loose resource names such as the misspelled calculator icon. It toggles visibility by assignment and configures the bottom sheet through unclear method calls. The list item models and resource ids are moving to immutable, clearly named fields, with the view ids in a new package. The dialog needs to build the same rows, icons, texts and visibility under that model, so it compiles and looks the same.

Today the template card builder constructs a `CardItem` with id, title, subtitle and icon URL, then assigns `stateIconText`, `stateText` and, for DS, `stateIcon` depending on the rule type. The type rows are `FullBlockListItem`s built with `stateIconText` and, for DS, `iconText`, while the custom row takes a `vis` argument. In `getOptions` they are later changed through `apply { visibility = isEmpty }`. The header passes `topMargin = 40`. The bottom sheet is configured by calling `N0(0.65f)` and `V0(true)`. Those two names are unclear, and the values they set are easy to misread.

The need comes from the list item models moving to an immutable, descriptive shape. State becomes "status" and the left icon becomes a "start" icon, each with a resource id and an optional raw icon string. Visibility becomes `isVisible`. Resource ids get names by rule, such as `ruleTimeIcon`, `ruleTimeTitle` and `ruleTimeDescription`, in place of `fa_clock_icon`, `automation_time` and similar. `ViewIds` now lives under `app.automation.res`. Post-construction mutation no longer fits, so the card builder has to work out its values first and pass them into the constructor.

For the card I keep the existing `when` over `automationTemplate.automationRule?.type`, but it fills locals instead of mutating the item. `statusIconResId` and `statusResId` start at -1, `statusIcon` starts at null, and the `CardItem` is built after the `when`. A template with no rule, or an unhandled type, falls to the `else` branch and keeps those sentinels. I still need to check that `CardItem` treats -1 as "no icon or text", the way the old defaults behaved. The DS branch keeps its rule of setting the status icon only when `ThemeIcons.getDefaultIcon()` has type 2. The type rows map one to one onto the new named parameters. The DS row's raw icon moves from `iconText` to `startIcon` under the same type-2 condition.

For visibility I prefer a small private extension that returns a copy with `isVisible` set. The alternative is threading a visibility parameter through `createTypeItem`, which would touch every branch. The extension casts to `FullBlockListItem`. That holds because every branch of `createTypeItem` returns one, even though the declared return type is `ListItem`. The logic stays as it is: the custom row is visible when the list is not empty, and the type rows when it is. A DS row is still never added when `dsSupported` is false, and missing arguments still count as supported. For the bottom sheet I switch to the named properties `halfExpandedRatio = 0.65f` and `skipCollapsed = true`. Those state what the calls were meant to do.

The header loses its explicit `topMargin = 40`. I need to confirm whether the reworked `HeaderListItem` applies a suitable default, or whether that spacing is now handled in its layout. Otherwise the dialog shifts visually. The renamed `ResourceIds` entries, the moved `ViewIds`, and the new fields on `CardItem` and `FullBlockListItem` all have to exist in their own files. Other screens that used the old fields probably need the same treatment.

A test should pin down that each rule type yields the expected status icon and title ids on the card. It should also check that a missing rule yields -1, -1 and a null icon, and that the DS status icon appears only for a type-2 default icon. Card ids must stay at -(index + 2), so they never collide with the header ids 0 and -1. In `getOptions` it should check that the custom row and the type rows have opposite visibility according to emptiness, and that no DS row exists when `dsSupported` is false.